In the search screen's purchase history list, a failed load-more or refresh request leaves the pull indicator stuck, and the user cannot pull again to retry. The indicator should end whether the request succeeds or fails, so that the next pull asks again.

The history-buy callback in ActivitySearch only calls pcfl_history_buy.refreshComplete() inside onSuccessful. When the request fails, MyCallBack goes down its error path and nothing ends the pull. The PtrFrameLayout stays in its refreshing state and probably ignores further pulls, so the list is stuck until the screen is reopened. I keep the existing success flow as it is. onSuccessful still does not check errCode, so a non-zero code there already ends the pull. The fix is to override onError, call super.onError(e) first so the base class still handles the error as before, and then call refreshComplete().

ActivityHotShops has the same gap, and it also misses the call on its non-zero errCode branch, so it needs the same fix. A test should fail a load-more and then check that a second pull sends a new request.